Directive payload and metadata lookups are cluttered with (String) casts, and a comment in the volume strategy warns of a ClassCastException that should not be possible when the values are plain strings. Redundant casts should go and comments should describe only failures that can really happen.

Today getReceivedVolumeSteps and volumeStepsAreReceivedByDefault cast the value from directive.getPayload().get(...) to String before parsing. The same pattern appears in other strategies, the command executor and a transformation. If the payload and metadata maps are typed with String values, each cast does nothing. The comment saying a non-String value throws ClassCastException then describes a failure that cannot occur. I still need to check the declared return types of getPayload, getMetadata and getCustomMetadata. If any of them is raw or Object-valued, I have to narrow it to String values first, or the calls without the cast will not compile. The casts on an array clone and on a parameter that is already a String are plainly redundant.

Behaviour should not change. Integer.parseInt of a missing key still throws NumberFormatException, which is what the shortened comment keeps. Boolean.parseBoolean of null is still false, and only a case-insensitive "true" gives true. Tests should pin this down. A missing or non-numeric volumeSteps should throw NumberFormatException. A volumeStepsDefault of "TRUE" should give true. A missing value or any other text should give false.